The progress bar view carries needless clutter: a local layout-params variable that is used once, and an explicit long cast on the animator duration that the compiler already widens. This noise is being cleared across the ad UI code, so I want this view tidied the same way with identical behaviour.

In the constructor, ProgressBarView builds a RelativeLayout.LayoutParams with MATCH_PARENT width and barHeightPixels height, stores it in a local, and passes it straight to progressBar.setLayoutParams. The local serves no other purpose, so I can construct the params inline in the call. In the update path, the animator duration is Math.min(250, duration - currentPosition) wrapped in a (long) cast. The operands are probably ints, so Math.min returns an int, and it widens to long when passed to setDuration. The cast adds nothing. I still need to confirm the operand types before dropping it.

I am not changing the arithmetic. The nextPerMil computation keeps its own long cast because that one guards the multiplication by 10000 against overflow. The same pattern of redundant casts and single-use temporaries is being cleaned in the sibling views and tasks. There is no new behaviour to test. The existing checks should still show that the bar fills the parent's width at barHeightPixels, and that each animation runs at most 250 ms and shorter near the end.